Auto-battle code refers to the hero's side and the pet's side under several different names: self code, pet code, primary, secondary, side-self and a panel id. Readers cannot tell whether these mean the same slot, which makes mistakes likely. One clear name per side is wanted everywhere. A few misleading accessor names, such as the time-slot sprite getter and the roster lookup, should also read plainly.

In the battle screen, auto-casting calls castOnTarget with AutoBattleState.SELF_CODE for the hero and PET_CODE for the pet. The "技能" command opens panel 26 with roleIndex set to SELF_CODE. Elsewhere the same ideas are spelled PRIMARY/SECONDARY (saved settings), SIDE_SELF (auto-fight and item-pick panels) and panelId (equip screen). These are probably the same two sides under different names, and that spread is the problem. I am settling on SIDE_MAIN for the hero and SIDE_PET for the pet and using them at every call site. I am not adding a translation layer, because aliases would keep the confusion alive. SIDE_OTHER in ItemPickPanel still needs a look to see whether it belongs to this same set. While here, I am renaming TimeSlot.getPair to toSprite, since its result feeds setItemValue and setIcon. The spectator lookup uses reserveRoster.get instead of getById.

The main risk is that a merged name ends up with a different value than the one it replaces. That would silently change which side castOnTarget acts on, what panel 26 loads, or which side a speed or count is stored under. SavedSettings writes speed and count for both sides into one pipe-separated string, so its read and write order must stay matched, or older stored values will load onto the wrong side. Tests should cover a save-and-load round trip for both sides and check that panel 26 shows the hero's skills for the main side.